VersionInfo.hashCode() declares a local nullHash that is always 0 and uses it only once, as the fallback for a null downloadProgressBarBackgroundDrawableResId. Every other field uses a literal 0. I want this cleaned up so the method reads consistently, with no change to the hash values it produces.

Right now hashCode() sets nullHash to 0 at the top and then ignores it for almost every field. versionCode, versionName and the others through confirmButtonBackgroundResId all use an inline "== null ? 0 : hashCode()" check. Only the final term, for downloadProgressBarBackgroundDrawableResId, falls back to nullHash, and that term also inverts the condition to "!= null". The variable adds nothing. It just makes the reader confirm that it is never reassigned.

I'll remove the local and put a literal 0 in that last fallback. I'll keep the existing "!=" ordering rather than rewriting it, because both forms give the same result. The multiply-by-31 chain is untouched, so every hash stays identical, and equals() needs no change. A test only has to confirm that two equal VersionInfo instances still hash the same, including when downloadProgressBarBackgroundDrawableResId is null. Nothing elsewhere depends on this local.